The remove-member confirmation in GroupMemberListing no longer compiles, because AlertDialogBuilder is now a generic type and the declaration here still uses the raw name. The dialog must build again and keep behaving the same: same view, same message, same OK handling.

In showRemoveGroupMemberAlert I inflate remove_user_alert_layout, set the message text, then declare addUserAlert as a plain AlertDialogBuilder built from AlertDialogBuilder.ImplementDialog(). I chain init(context, R.style.AlertDialogTheme), setView and setPositiveButton off it. AlertDialogBuilder now probably takes a type parameter, and Kotlin rejects a generic type without its arguments. This declaration is what needs fixing.

The cleanest fix is a star projection, AlertDialogBuilder<*>. This call site only chains calls and attaches the listener, so it has no use for the concrete type argument. Naming one would tie this screen to details of the builder. I also keep the explicit type rather than dropping it for inference, to match the existing style. One thing still needs checking: whether any chained method takes the type parameter as an input, since a star projection would block those calls. Other call sites of AlertDialogBuilder probably need the same fix. The check that matters is that the project compiles and the dialog still shows and fires the positive action.